Several view models name their use case fields after the wrong thing. In the stories view model, a filter use case is called a "repository". In the sign-up view model, the upload and create-user use cases are called "disposables". These misleading names make the code harder to read and let people mistake use cases for other layers. Each field should be named for the use case it holds, with no change in behaviour.

In StoriesViewModel2, the field peopleFilterRepository holds a GetFilterUseCase, not a repository. It is executed with GetUserRequest when currentUser changes, and it is disposed in cleanup next to filterUseCase. The name suggests a data layer that is not there, so I am renaming it to peopleFilterUseCase to match getUserUseCase, filterUseCase and createStoryUseCase. The wrong name is the only problem. The execute call, the fallback to FilterModel.default(user.age) and the dispose call all stay as they are. I am keeping it as a separate instance and not merging it into filterUseCase. The two fields probably have different lifetimes, and merging them would change behaviour, which is out of scope for a rename.

The same cleanup applies to SignUpViewModel. There, uploadDisposables and disposables2 become uploadMediaUseCase and createUserUseCase. Because disposables2 is a public Kotlin property, Java callers use getDisposables2(). BoostCloseClickListener calls it that way, so that call must change to getCreateUserUseCase(). I still need to search for any other callers of the old names. No new test is needed, since behaviour is unchanged. The build compiling and the existing tests passing are enough to confirm it.